The developer page shows the user id, its hash and the installation id, but its second row never shows this device's push notification token. Developers need to read that token on the device so they can send test pushes to it directly.

MainActivity already fetches the remote config at startup, and developer-only values are held in mainViewModel for the developer page to read. Nothing asks Firebase Messaging for the registration token, so that value never reaches the page. I plan to request FirebaseMessaging.getInstance().token in onCreate, next to the remote config setup, and hand the result to mainViewModel.setFCMToken. The developer fragment probably needs to observe that value and bind it into second_row; that wiring and the view model setter still need a look. Fetching in the activity rather than in the fragment means the token request starts before the page opens. The page is only reachable after developer mode is on.

The token arrives asynchronously and can fail, for example without Play services. I handle only success, so on failure the row stays empty and nothing crashes. The test in SettingsTest should assert that second_row's message text equals FirebaseMessaging.getInstance().token.result, alongside the existing first, third and fourth row checks.